Notes whose text contains characters such as an apostrophe do not reach the page intact and can break note creation entirely. Separately, paging jumps to the second page when a swipe leaves the view exactly at the first page. Both should behave predictably.

The note text reaches me URL-encoded, and I splice it into a javascript: URL inside single quotes as the last argument to createAnnotation. The web view decodes a javascript: URL once before running it. So an encoded apostrophe turns back into a real quote, ends the string literal early, and the call fails. Every other escape is also decoded one level too early. Escaping each '%' as '%25' makes that single decode give back the encoded text, with no quote in it, so the page receives the text still URL-encoded. I prefer this to escaping quotes by hand, because it covers every encoded character at once. I'll note this in a comment beside the call.

In the swipe snap, after clamping finalPos to zero or above, the code adds one whenever the page offset differs from getScrollX() or finalPos is 0. That second clause always pushes the first page forward, even when the view sits exactly at scroll 0. I'll drop it so that only misaligned positions snap to the next boundary. Tests should check that a note containing an apostrophe and a literal percent sign arrives unchanged, and that a swipe settling exactly on the first page stays there.